The test driver that boots the app under Robolectric makes storage look free and the network look up, but it never says that external storage is mounted. Once the app checks whether storage is mounted, tests run against a device with no usable storage and fail or skip storage paths. The driver should present mounted storage by default.

Today the AppDriver constructor starts the fake server, points api.host at it, registers StatFs stats for "/" so free space looks available, and then tells each registered default-network callback that the active network is available. That is the driver's model of "the device as the system presents it". Nothing sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric's default is. Probably the app, in a change made elsewhere at the same time, now checks that storage is mounted before writing, and without this setup every scenario would act as if the card were missing or unmounted.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment next to the StatFs registration, and I update the comment to say "free and mounted". This is a better fit than stubbing inside individual tests, because the driver is where baseline device conditions are set. Tests about unmounted storage can still override the state afterwards. A test should confirm that a normal flow that writes to storage succeeds under the driver, and that an explicit unmounted state is still respected.